Several generated view-binding classes, including the create-document-password fragment binding, do not satisfy the ViewBinding contract: they do not provide the root view through the interface. Their child lookups also go through a helper with an unclear name and an unusual argument order. The result is classes that do not build cleanly or cannot be used as ordinary ViewBinding objects. Every one of them should expose its typed root through the interface. Lookups should use the standard view-binding helper, and binding must still fail on the same first missing view as it does now.

FragmentCreateDocPasswordBinding implements ViewBinding, but the class has no getRoot override after its constructor. ViewBinding requires one, so the class cannot stand as a proper implementation. Callers such as fragments that return binding.getRoot() from onCreateView have nothing to call. The rootView field is already a ConstraintLayout, so I can return it directly with ConstraintLayout as the covariant return type. Callers then get the concrete type, not a plain View.

The bind method walks a labeled missingId block. For each required child it sets id to the resource ID and then looks up the view. If the lookup returns null, it breaks out so the error path reports that id. Every lookup goes through ViewBindings.do_(R.id.x, rootView). The name do_ is unclear, and its ID-first argument order is the reverse of the view-binding library's findChildViewById(rootView, id). The other bindings changing alongside this one use the same odd call, so I am treating this as one fix across all the binding classes rather than a quirk of this file.

I considered keeping do_ and adding a thin alias around it, or calling rootView.findViewById directly. An alias would keep an unclear name in generated code. Calling findViewById directly would take these classes away from the helper every other view binding uses. I am switching each call to ViewBindings.findChildViewById(rootView, id) and keeping the explicit casts as they are. The casts still matter, because the target types are specific: ImageView, MaterialButton, Guideline, TextInputEditText, TextInputLayout, MaterialTextView, FrameLayout and TextView.

Ordering is the main constraint. A comment in bind notes that reordering the lookups changes which ID is reported when several views are absent. I will leave the sequence and the id assignments exactly as they are: backView, doneBtn, endGuideline, hintView, matchPasswordError, the three newPassword views, progressLayout, then startGuideline, titleView and the verify views. Some views, such as hintView and the guidelines, are looked up only to enforce their presence and are never stored in fields. Those checks must stay, or bind would start succeeding on layouts it currently rejects. The rootLayout cast of rootView is unrelated to the lookups and does not change.

The same two edits apply to the sibling bindings. FragmentCheckPasswordBinding and DialogRenameDocBinding need getRoot returning ConstraintLayout and MaterialCardView respectively. FragmentDocumentPreviewBinding returns a CoordinatorLayout, and its lookups have no explicit casts, so they rely on findChildViewById being generic. DialogRenameDocBinding sets id inside each null branch rather than before the lookup. I will keep that pattern too, because the reported ID comes out the same either way. Other binding classes are also affected. Before I finish I still need to search the project for any remaining ViewBindings.do_ calls and for ViewBinding implementations without a getRoot override.

A test should inflate the create-password layout and check three things. First, getRoot returns the same ConstraintLayout instance that was inflated. Second, the stored fields resolve to the expected child views. Third, binding a root with some required views removed fails and reports the first missing ID in the existing order. Removing only a view that has no field, such as hintView, should still make bind fail. That confirms the presence-only checks survive the switch to the new lookup.